Writing data one byte at a time through GzipDeflater's write(int) can break once the input buffer fills up: a single compression pass is not always enough to make room for the next byte, so the byte-wise path cannot be relied on for long inputs. Byte-wise writes should keep accepting data for any input length and produce the same compressed output as bulk writes. The match-lookup code also has to keep compiling alongside a related rename elsewhere.

Today write(int b) checks once whether inputBuf is full (inputBuf.length == inputLen) and, if so, calls compressInput(false) a single time before storing the byte. The comment says a full 556-byte buffer frees 256 bytes and keeps 300 as lookahead. The catch is that the retained tail only moves to the front of the buffer on the next pass, so right after that first call inputLen can still equal inputBuf.length. The byte then goes into a buffer that has no room for it. I could make compressInput compact the buffer right away, but that function is shared with the flush and finish paths and changing when compaction happens there is riskier. Turning the check into a while loop is the small, local fix: keep compressing until space has really opened up. The loop ends because each pass either frees space or moves the tail. I also update the comment so it says why a loop is needed.

In the match-extension and distance code in compressInput, the match object's positions array is probably being renamed to values in its own class. So every read of match.positions[j] and match.positions[maxPos] has to use the new name. The wrapping distance arithmetic stays exactly the same. A test should write more than 556 bytes one at a time, ideally several buffers' worth with repeats that straddle the boundary. It should check that no exception is thrown and that the output inflates back to the input and matches what a bulk write gives.